In the PDB list panel, loading the same structure a second time is counted again, so picking one file twice can enable the parameters button as if two structures were loaded. When files come from different directories, the loaded files can fall out of step with the alphabetical names shown in the list, so a row can refer to the wrong file. After a row is deleted or the list is reset, the panel still remembers the old "last selected" row. Loading should ignore names already loaded, rows should always match their files, and a deletion or reset should forget the previous selection.

Today every non-null entry of listaFiles goes into listaPdb on each load, with no check. Later in the same handler, listaPdb.size() > 1 enables pb2.getb2(), and the delete path disables it when the size drops below 2. So loading the same file twice yields a size of 2 and enables the button with only one distinct structure. I filter at the point where listaPdb is filled, skipping any file whose getName() is already in nomiPdbCaricati. At that moment nomiPdbCaricati probably still holds only names from earlier loads. That means two files with the same name chosen in one load are probably not caught, and I want to check that. ListaPdb still counts files that later fail the limits, and I keep that as it is and only update the comments so they say so.

The sort is a separate mismatch. pdbCaricati is sorted with the natural File order, which is by abstract path, while nomiPdbCaricati is sorted as plain strings. Once files come from more than one directory, the two orders can differ, and index i in the names list, which drives the list rows, no longer points to pdbCaricati.get(i). I sort pdbCaricati with a comparator on getName().compareTo, which is the same case-sensitive order as the String sort of nomiPdbCaricati, so the two stay index-aligned. Equal names would tie, but then the names tie too, so alignment holds. I leave pdbSup and nomiPdbSup on their current sort and say so in the comment.

Then there is ultimaSelezione. After a delete, and in the b5 reset that clears the selection and listaPdb, it keeps pointing at a row that is gone or has shifted. I set it to -1 in both places, which is probably the "nothing selected" value that other code already tests for. I want to confirm how the listeners read it before I rely on that.

Tests should pin down four things. Loading A, then A again, leaves listaPdb at size 1 and the button disabled, while loading A and then B enables it. Files from two directories, where path order and name order differ, map row i to the file with that row's name. After deleting the selected row or pressing b5, ultimaSelezione is -1 and the next selection acts like a fresh one.